The bubble measuring code in BubbleContainer builds its measure specs from a raw hex literal, 0x80000000, and spells out the fully qualified android.view.View.MeasureSpec at every call. A reader has to know that this number is the AT_MOST mode, which makes the layout logic hard to follow and easy to get wrong when someone edits it. I want these calls to say plainly that each bubble is measured with "at most" the available width and height, with no change in behaviour. The same cleanup is wanted in the other views that measure bubbles or check touch actions with magic numbers.

BubbleContainer measures a bubble in several places. One is the simple path that centres the bubble horizontally. In the pending-bubble layout there is the loop over candidate positions, filling ai2/ai3 for the limits and ai4/ai5/af for sizes and scores. After findMaximum picks j1, the chosen candidate is measured again. Then there is the fallback branch that measures against i and j. Every one of these calls does android.view.View.MeasureSpec.makeMeasureSpec(size, 0x80000000). That value is MeasureSpec.AT_MOST, so the bubble is allowed to be any size up to the given bound. The code is correct but opaque: the mode is hidden in a literal, and the long qualified name adds noise.

The fix is to use the named constant MeasureSpec.AT_MOST and the short MeasureSpec name. BubbleContainer extends ViewGroup, which is a View, so the nested MeasureSpec class resolves without an import. I considered adding one shared helper for "measure at most w by h". But the calls read fine once the constant is named, and a helper would spread across files that have no common base beyond View. I keep each call inline and change only how the spec is written.

Because the constant has the same value as the literal, nothing changes: sizes, the score comparison via getLayoutScore, the re-measure of j1 and the layout arithmetic all stay as they are. The only thing to check is that every spec keeps AT_MOST and that none is accidentally turned into EXACTLY or UNSPECIFIED. A candidate that the loop skips with a zero score is still handled by the re-measure of the chosen index.

Other files get the same treatment. BubbleOutlineView measures its bubble the same way. PressableView compares the event action against 0, 1 and 3, which become ACTION_DOWN, ACTION_UP and ACTION_CANCEL; the comment there that listed the numbers can shrink. There is no new behaviour to test. An existing layout test, if there is one, should still give identical bubble bounds, for example the centred left offset for a given container width. A touch test should confirm that the long-press timer and the pressed state still respond to down, up and cancel.